Pressing Done on the zipcode field always shows the "zipcode too short" freight error, even when a complete zipcode is typed. Done should flag the error only for incomplete zipcodes. Also, setting the quantity before any product is set should store the value without crashing.

In editTextZipcodeListener, the IME_ACTION_DONE branch unconditionally calls setHasFreightError(true) and sets the alert text to R.string.zipcode_less_number. A user who types a full zipcode and presses Done therefore gets a false error. I will keep Done consumed (isHandled true) and keep requestModelBuild() running for every action. The error is only set when mZipcode.length is under 9, which probably matches the length of a complete masked zipcode including its separator. That formatting assumption still needs checking against how mZipcode is filled. The else case leaves any existing error flag untouched, so I also need to look at whether a valid Done should clear it.

In the quantity setter, mProduct?.let assumes the product can be null. The isInitialized check only works on a lateinit property, so mProduct must be lateinit. Reading it before a product is assigned then throws instead of skipping, which defeats the intent in the comment. Guarding with ::mProduct.isInitialized keeps the value stored and rebuilds only once a product exists.

Tests should pin four things: Done with a short zipcode sets the error, Done with a full zipcode does not, non-Done actions return false, and setting the quantity before a product does not throw.